The theme picker no longer compiles against the shared helpers. The theme state it reads and the preference-saving helper it calls have been renamed. The dialog should keep working as before: apply and recreate only when the choice differs, always save settings, and show the "change theme later" toast.

This listener maps dialog items to theme values: item 0 sets 2, item 1 sets 0, item 2 sets 1, item 3 sets 3. Each case compares the current value on ThemeColors and, only when it differs, calls ThemeColors.setTheme and recreates the activity. Afterwards it always saves preferences and shows a toast. The current value is now exposed as ThemeColors.style rather than ThemeColors.theme. Settings are saved through MusicUtils.saveSettings rather than savePreferences. So the listener must follow those names. Otherwise it fails to build.

I'm keeping the change to a rename. The mapping, the guard that skips recreate when nothing changes, and the save-and-toast on every choice all stay as they are. I'm not folding the four cases into a lookup table. That would risk altering the odd item-to-value order. setTheme keeps its name here, and I should check that ThemeColors still has it. A test should pin down the item-to-value mapping. It should also check that choosing the current theme does not recreate the activity, and that settings are saved in both cases.